The keyfob list screen is out of step with the rest of the app. Other screens, such as the sensor list, are moving their device-state subscriptions to the shared events.EventBus, while this fragment still subscribes through the older hub. Its reads of the keyfob serial number from pending requests and from list items also no longer match the current types. The fragment should build again, receive DeviceStateManager updates on the same bus as the other screens, and still pass the correct keyfob serial to the settings screen.

Right now the fragment builds one DeviceItem for each PendingRequest in lockList. It assigns idx.toolbar to an app.devicestate2.LockProvider variable and passes toolbar.serialNumber as the serial argument. It subscribes to DeviceStateManager through DataEventHub.INSTANCE on every path, including the failure path, and undoes that in onDestroyView. When a row is tapped, it puts i.serialId into the bundle under the "com.honeywell.acs.securitycard.serialID" key before it opens KeyfobSettingsFragment. The sensor list fragment is moving from BusProvider to events.EventBus, so this hub should go the same way. Otherwise keyfob updates would be published on a bus this screen no longer listens to.

I am changing only the import and the two call sites, not the lifecycle. The subscribe and unsubscribe calls stay where they are and keep the DeviceStateManager.class key, so they stay paired and the comment about the failure path still holds. The method names subscribe and unsubscribe stay as they are, even though the sensor list calls register and unregister on the same bus. I still need to check that EventBus has subscribe and unsubscribe before I rely on them. PendingRequest.toolbar is now typed as androidx.appcompat.widget.b0_2, and the serial lives in a field called o. The name is unclear, but I keep the (String) cast into DeviceItem's serial slot. The serial on a list item is probably read through text now rather than serialId, so the bundle uses i.text. I need to confirm that this field holds the same value the constructor received.

A test should check three things. A fragment that is created and then destroyed leaves no subscriber on EventBus for DeviceStateManager. Each pending request gives a KEYFOB item whose serial matches the request's serial. Tapping a row passes that same serial to KeyfobSettingsFragment.